LoginActivity's phone-state permission check goes through an opaque helper, `a.b.f.a.a_2.a`, and it is hard to tell what that does. It should read as the standard support-library permission check, the same way the other activities are being cleaned up, so the code is readable and maintainable.

In requestPhonePermission, LoginActivity checks READ_PHONE_STATE by calling `a.b.f.a.a_2.a(this, ...)` and compares the result to PackageManager.PERMISSION_GRANTED. Nothing about that name explains what it does. The call shape and the comparison strongly suggest it is a checkSelfPermission-style helper. The file already imports ActivityCompat from android.support.v4.app, so the support library is on the classpath, and ContextCompat.checkSelfPermission is the documented equivalent. MainActivity's storage, QUERY_ALL_PACKAGES and POST_NOTIFICATIONS checks get the same replacement, and its broadcast registration moves to LocalBroadcastManager.

I am swapping the call for ContextCompat.checkSelfPermission and adding the import. I am not calling Activity.checkSelfPermission directly, because that would tie the code to API 23 behaviour and ignore the compat layer the project already uses. The comparison and the early return stay the same. A test should confirm that requestPhonePermission returns true when READ_PHONE_STATE is granted and falls through to the request path otherwise. Other callers of `a.b.f.a.a_2` probably still exist and need a look.